The screen-drawing helpers are split across two classes. The older class uses names that mislead: in the text pager, a call named `fillRect` only sets a clip and draws nothing. The tile map and the text pager still call that older class. Every drawing call in them should go through the one shared set of helpers, under names that say what each call does.

Game logic also needs checking outside the phone. Loading a stage map, reading its size and answering tile and collision queries should work when the game classes run under MicroEmulator's MIDlet class loader in ordinary unit tests.

The tile map has three drawing paths. The first fills its area with a translucent colour (-2013265920) and then draws the map's cells. The second clears the screen, draws the optional background layer `layers[2]` with anchor 20, and then draws `layers[0]` and `layers[1]` into each tile's clip rectangle. Tiles whose flags have bits in 192 are drawn with a transform from `flipTile`. The third path, `renderRegion`, draws the same layers into an off-screen buffer, and `drawPart` copies pieces of that buffer back to the screen. Every one of these calls goes through `RenderUtil`.

`RenderUtil`'s names are hard to trust. In the text pager, `fillRect` only sets a clip rectangle, which is misleading at every call site. The shared drawing code should live in one place. `ScreenTransition` is the class I am standardising on, because the text pager is moving to it as well. In the tile map, the mapping is `clearScreen` to `fillScreen`, `fillTranslucentRect` to `fillColorRect`, `drawImage` to `drawTransformed`, and `setClip` to `setClipRect`. The least risky option is to repoint the existing calls and leave the drawing order, clip rectangles and coordinates exactly as they are. I considered keeping `RenderUtil` as a thin forwarding layer, but that keeps two names for every operation, and the misleading ones would stay in use.

Before I trust the swap, I need to check what each `ScreenTransition` method does, because the last argument of the old `drawImage` was used two ways. In some calls it is 20, an anchor value (top-left), for the background layer and the buffer copy in `drawPart`. In the tile loops it is 0 or the value from `flipTile`, a transform. `drawTransformed` must read that argument the same way `RenderUtil.drawImage` did. Otherwise flipped tiles or the background will land in the wrong place. `fillColorRect` must keep the alpha byte of -2013265920, so the overlay stays translucent and does not turn solid black. `setClipRect` must replace the clip, not intersect it with the previous one. The tile loops set a new clip per tile, and an intersecting clip would hide everything after the first tile.

The same move is needed in every other caller. The text pager needs its clip, colour-fill, screen-fill and clip-reset calls repointed. Its font metrics need a home it can reference, which is a small interface holding the font, line height, character width and margin. The SMS sender imports `Connector` from `lavax.microedition.io`, which is not the standard package. It should import from `javax.microedition.io` so it resolves under MicroEmulator. Any other file still calling `RenderUtil` needs a search before that class can go away.

For tests, I want to load the game classes through MicroEmulator's `MIDletClassLoader`, pointed at the compiled classes, and call static methods by reflection. Class resolution there will probably fail if a referenced class or import does not line up. That is one reason the helper references and the `Connector` import need to be settled first.

The tile-map test should pin down loading behaviour, not pixels. Loading the stage map from "/m_date/p101.DAT" should return 8 + 60 * 15 * 4 bytes, and the map width should be 960. Spot tiles should read (5,5) as 0, (5,13) as 3 and (22,9) as 4. Out-of-range queries, (-1,5) and (5,15), should come back as 3. `isBlocked(5,13)` should be false, even though that tile's type is 3. A missing map such as "/m_date/p999.DAT" should make `loadMap` return -1 rather than throw.